When a remove or add item animation finishes, the item animator still seems to treat that item as animating. A batch of removals or additions therefore never clearly ends, and whatever waits for the animator to finish can stall. Each finished remove or add animation should release its holder, so the animator knows when all of its running work is done.

When a remove ends (kind 0), `ItemAnimatorListener` clears the listener, restores alpha and calls `dispatchFinished`. It then takes the holder out of `pendingRemovals` before calling `checkDone`. The add case (kind 1) does the same with `pendingAdditions`. These are the pending lists, which probably hold only work that has not started yet. By the time an end callback fires, the holder most likely sits in the running list, `removeAnimations` or `addAnimations`. Removing it from the pending list then does nothing, so `checkDone` probably still sees the holder as running. The fix is to remove the holder from the running list that matches each kind. I keep the removal before `checkDone` so the check sees the updated list, and I update the class comment to name the running lists and the inline comment to say "running" rather than "pending".

The move path already removes its item from its running list, `p`, which is `moveAnimations`. `ViewSlideListener` should hold an `ItemAnimator` and, on end, call `dispatchFinished`, remove the item from `moveAnimations`, then call `checkDone`. That way all three kinds use the same end sequence. I still need to check the change animations in the remaining files. A test should run one removal and one addition to the end and then assert that the animator no longer reports running and that its finished notification fires exactly once.